When an EditTextView is created in code with only a Context, its child views are never inflated or wired up, so the widget is broken. Separately, tapping the clear icon does nothing if the input holds only spaces. Both cases should behave like a normal, clearable input field.

The single-argument EditTextView(Context) constructor calls super(context, null), which skips the (Context, AttributeSet) constructor. The child views stay null and no listeners are bound, so any use of the view built from code probably fails. Calling this(context, null) routes it through the attrs constructor, so inflation and binding happen in one place. I prefer that to copying the setup into the short constructor. The Javadoc needs rewriting to match.

In onClearClicked, the guard uses StringUtils.isEmpty(getTextInput()). The comment says that value is trimmed, so whitespace-only input looks empty and the clear icon does nothing even while it is visible. I'll check the raw editText.getText().length() != 0 instead. Setting the text to "" then fires the watcher, which hides the icons, and the comment should say so. Tests should check that the Context-only constructor yields non-null child views, and that clicking iv_clear on "   " leaves the text empty.